The Realm transactions that turn a media draft into a stored record pass an explicit empty import-flag array to copyToRealmOrUpdate. This is noise that forces an extra import in each file. The calls should read as plain single-argument upserts, with behavior unchanged.

Right now DraftToEntryTransaction.execute builds a new MediaEntry from eight draft values plus a fresh Date. It hands that to realm.copyToRealmOrUpdate along with new ImportFlag[0]. copyToRealmOrUpdate takes its flags as a varargs parameter, so an empty array means the same as passing no flags at all. The only effect of the extra argument is clutter, plus the import of io.realm.ImportFlag that it needs. I drop the array and the import so the call becomes the ordinary single-argument form. Java fills in the empty varargs array by itself, so what gets upserted and when does not change.

The same pattern appears in DraftToItemTransaction and MediaDraftConvertTransaction, so I clean those up the same way to keep them consistent. RealmSchema also has a local variable copied from this.realm that is never used, and I remove it. I should search for any other call sites that still pass an explicit empty ImportFlag array. A test should confirm that running the transaction still inserts a new entry, and still updates an existing one that has the same primary key.